The foreign-stock today-orders list and its item binding use a type named PlaybackStateCompat.getItemViewType for an order row. That name says nothing about what it holds. Every place that handles a today's order should use one clearly named type, so the order, modify and cancel code reads correctly.

Right now OrderItemBinding casts the bound variable to PlaybackStateCompat.getItemViewType in its variable setter. It also takes that type in setOrder and reads mOrder into a local of that type when it runs the bindings. The base class TradeListItemForeignstockOrderBinding declares mOrder, the abstract setOrder and getOrder with the same type. The unsigned-order response is typed PlaybackStateCompat as well. The name is unclear and misleading. Several Kotlin files already alias it as TodayOrder, ModifyOrder, OrderModify or ForeignStockTodayOrder to make it readable.

I'm renaming the type to ForeignTodayOrdersResponse.TodayOrder everywhere instead of adding yet another alias. Otherwise each caller keeps its own guess at a name. The base binding, this concrete binding, the modify and cancel dialogs, the view model, CancelOrderClickListener's TrClient.read call and ForeignStockOrderPage's observer all have to move together. If either binding is left behind, the cast in the setter or the override signature stops compiling. Other references to the old name probably remain and still need a look. The dirty-flag handling stays the same. A test should bind a today's order through setVariable with BindingIds.Variables.order, confirm it returns true, and check that getOrder gives back the same instance.